RoundImageView's borders do not behave as configured. Calling setBorder with a color and width changes the outer color but stores the width as the inner border's width. Every ring is stroked at the outer width regardless of which ring it is. With both borders, the layout treats the inner width as if it were both widths. On top of that, the view crashes with a ClassCastException when given any drawable other than a bitmap or nine-patch, such as a color or shape drawable. Each border should use its own width, and unsupported drawables should be skipped quietly rather than crash.

Right now onDraw checks only for the exact class NinePatchDrawable and then casts whatever is left to BitmapDrawable. A ColorDrawable, a shape drawable or a subclass of NinePatchDrawable gets past the check and throws. The comment above that check even admits that any non-bitmap drawable fails the cast. The sensible guard is the thing the cast actually needs: return unless the drawable is an instance of BitmapDrawable. That covers nine-patch too, so the import of NinePatchDrawable can go. It also means subclasses of BitmapDrawable are still drawn, which the exact-class comparison style would get wrong if I simply added more classes to it.

The border problem has three layers. First, drawBorder always strokes with borderOutsideWidth, so the inner ring is stroked at the wrong width whenever the two widths differ. Second, setBorder, which sets borderOutsideColor, writes its width argument into borderInsideWidth. A caller configuring the outer ring therefore silently changes the inner ring's width and leaves the outer width untouched. Third, the radius arithmetic in onDraw uses borderInsideWidth everywhere, even in the outer-only branch and for the outer ring in the two-border branch.

I'll give drawBorder a width parameter and have each call pass the width belonging to the ring it draws. I prefer that to having drawBorder choose a field from the color, because the caller already knows which ring it is. It also keeps drawBorder free of any knowledge of inner versus outer.

In the two-border case, innerSize becomes size minus both widths. The inner ring is centred at innerSize plus half the inner width, and the outer ring at innerSize plus the inner width plus half the outer width. Since the stroke is centred on the radius, each ring then exactly fills its own band, and the outer ring's outer edge lands at size. The outer-only branch uses borderOutsideWidth for both the size reduction and the ring radius. The inner-only branch stays as it is apart from passing borderInsideWidth explicitly.

The worked example in the comment assumed equal widths. I'll reword it to "both widths 4" so its numbers still hold: size 100, innerSize 92, ring radii 94 and 98. Integer division of odd widths still truncates the half-width offset by a pixel. That is pre-existing and acceptable.

To test this, set distinct inner and outer widths, say 2 and 6, on a square view with both colors set. Assert the two drawCircle calls get radii and stroke widths that match each ring's own band. Also check that the image radius is half the side minus 8. An outer-only configuration should reduce the radius by the outer width alone. Calling setBorder should change borderOutsideWidth and leave borderInsideWidth alone. Finally, setting a ColorDrawable or a NinePatchDrawable should draw nothing and not throw. I should also look at whatever reads the XML attributes for these widths, to confirm they feed the same two fields.